On the checkout total price screen, tapping checkout when the server cannot be reached just re-enables the button and hides the spinner, with no message. The user cannot tell what went wrong. They should be told the server was unreachable and asked to try again.

In the post-execute handling for checkout, I re-enable btn_checkout, hide progressBar1, and then only act when pass is non-empty. If the request failed, pass is empty and jsonObject is null, so nothing happens and the screen looks as if the tap was ignored. I'm adding a check right after the spinner is hidden: when pass is empty and jsonObject is null, I show an AlertDialog titled "Alert" with the message "Unable to reach the server. Please try again." and an OK button that just dismisses it, then return.

I need both conditions. An empty pass together with a non-null jsonObject is probably a real server reply that the existing code handles differently, and I don't want to hide that. A test should fail the network call and confirm the dialog appears with the button usable again. It should also confirm that a normal response still goes down the existing path.